LocationActivityV2 still calls the older helper classes for its utility work: the main-thread handler, string concatenation, and error handling after a failed POI search. Other screens, including MiniAppInfoActivity, AnchorActivity and MyProfilePresenter, are being moved onto the current shared helpers, and this activity should follow so the codebase stops depending on two parallel sets of helpers. Behaviour must not change. Location-failure logging, posting POI search results to the main thread, exception handling, and the way the POI address text is built (with the province/city special case) must all work exactly as they do now.

Today this activity imports ActivityUtils, MainHandler and StringUtils from the unnamed package and uses them in five places. The one-shot location onError builds its log message with StringUtils.concat, and the message says "aMapLocation==null" when the location is missing. The POI search onSuccess posts a Runnable through MainHandler.getInstance().post. onException forwards the message and reason to ActivityUtils.handleError. The address line is built with StringUtils.concat, with one branch for when provinceName equals cityName and another for when they differ. The other screens being migrated are switching to ActivityUtils2, MainHandler2 and StringUtils2, so this file should do the same and stop needing the old imports.

I am swapping the imports and the call sites one for one. I am not inlining the concatenation with plain string building, because the shared helper keeps null handling consistent with the rest of the code. Still, I need to confirm that StringUtils2.concat takes varargs and treats nulls the way the old helper did, because adName and snippet may be null. I also need to confirm that MainHandler2.getInstance() posts to the main looper, and that ActivityUtils2.handleError(String, String) exists and shows the same error feedback. Other imports such as CallbackProxyFactory, Logger and PoiSearcher stay as they are.

If the old classes are meant to go away, anything else that still references them needs a separate check. A useful test stubs a POI search result where province and city match and asserts the address text starts with the city and does not repeat it. A second case with differing names should show province followed by city, district and snippet. A third test should confirm that the search success callback updates the list on the main thread.